The rebreather's held and worn model shows its textures wrongly whenever its model file declares a texture_size other than 16. The file declares 32, so faces sample only part of the texture. The UVs should be read on the model format's usual 0-16 scale, whatever texture_size says, so the rebreather looks the way the game's own baked models would draw it.

Right now RebreatherItemRenderer divides each face's UV by texWidth and texHeight. Those default to 16, but the texture_size from the model file overwrites them when it is present. With a size of 32, a UV of 16 becomes 0.5 instead of 1.0, so the faces pick up the wrong part of the texture. The cause is reading texture_size as the scale of the UVs. In the model format it is only an exporter's preview size, and element UVs always run from 0 to 16. The fix is to divide by a constant 16. I am not trying to rescale the UVs to match the file's size. I will keep loading texWidth and texHeight and rewrite their doc comment so it no longer claims they are the UV divisor. The flippers renderer has the same divide-by-texture-size code, so it needs the same change.

A test should check that each face of these item models has its normal pointing outward, with u running right and v running down as seen from outside. It should also check that, with the 32 declared in the file, the second element's UVs reach 1 in both u and v.